In the full view of the cleaning-type list, an item whose scenario is anything other than 1 to 4 can still show the alarm status badge left over from a previous item, because list rows are reused. For those unlisted scenarios, both the finish button and the badge should be hidden.

In CleanTypeHolder, when showFull is set, a switch on dictBean.getScenario() decides what the row shows. Case 1 shows progress and the finish button, and cases 2 and 4 show the alarm badge through mIvStatus. The default branch only sets mTvFinishClean to GONE and leaves mIvStatus in whatever state it had. The comment above the switch states this outright: other values leave the badge as it was. Holders are reused, so a row with an unknown scenario can inherit the badge from an alarm row that was bound to it before. That is the bug.

The fix is to make the default branch set mIvStatus to INVISIBLE and to update the comment to match. I use INVISIBLE rather than GONE so the row keeps its layout space. I assume that is how the other cases hide the badge, but that still needs checking. Adding a reset before the switch would also work. It would touch every case, though, so I am keeping the change to the default branch.

A test should bind a holder with scenario 2 and then rebind it with an unlisted value. It should assert that the badge is invisible and the button is gone.